The overview chart gets out of sync with the selected date. Stepping back or forward a day, month or year changes the date label, but reopening the date picker does not start from that date. Choosing a year in the picker can draw the year chart without its year layout. Tapping the arrows quickly, or switching between day, month, year and total, can leave an older, slower response drawn over the newest one. The chart should always show data for the period the label names, and the picker should open at that period.

The fragment keeps the chosen date in two places: the text of `tv_date` and a long field `time`. The date picker callback formats `new Date(time)` into `tv_date` and then opens the matching view. The previous and next handlers parse the current label into `mdate`, shift a `Calendar` by one day, month or year, and write the result back into `tv_date`, but they never update `time`. The label moves while `time` stays put, so anything that reads `time` later, probably the picker's starting date among others, still sees the old period. In each of the six step branches I am assigning `time` from the calendar's millis right after setting the label, so the two stay in step.

The year picker branches differ from the year step branches. Stepping a year calls `YearDatas()` before `openNestYear()`, but picking "年" or "Year" from the picker only calls `openNestYear()`. The month step branches likewise call `MonthDatas(...)` before `openNestMonth()`. So whatever `YearDatas()` prepares, probably the month-based x-axis for the year chart, is skipped on the picker path. I am adding the same call in both year picker cases. I still need to check that the picker's month case already prepares its month data.

The more serious issue is the requests racing each other. `chartdayData`, `chartMonthData`, `chartYearData` and `chartZongData` each fire an HTTP request, and their `onSuccess` draws whatever comes back. Nothing ties a response to the request that is still wanted. If I tap "previous day" twice and the first reply arrives last, the chart shows the wrong day under the right label. The same happens when switching from month to year while the month reply is still in flight. One option is to cancel the earlier subscriber. That would mean holding on to each `BaseSubscriber` and checking how the `HttpRequests` singleton handles unsubscription, which is more plumbing than needed. Another is to compare the response with the label text, but the responses probably do not echo the requested date, and the total chart has no date at all. A plain monotonic counter is simpler. I add a field `chartRequestSeq`, have each request capture `++chartRequestSeq` in a final local, and return early from `onSuccess` when the captured value is no longer current.

The counter is shared across all four chart kinds on purpose. Leaving the day view for the total view should make a pending day reply stale, because only one chart is on screen at a time. It all runs on the main thread, since the callbacks are delivered where the UI is touched, so an int without synchronization is enough. The total chart takes no date but still increments the counter, which is what lets it invalidate, and be invalidated by, the other kinds.

I am leaving `errorDispose` as it is. If a stale request fails after a newer one succeeds, its error handling still runs, so I should look at what those handlers do. If any of them clears or hides the chart, it would need the same guard. Overflow of the int is not a practical concern.

A test should step through several days quickly with the replies forced to arrive out of order, and check that the chart shows data for the final label. It should also switch from day to total with a day reply still pending, and check that the total chart is not replaced. After stepping, opening the picker should start at the stepped date, and choosing a year from the picker should draw the same year layout as stepping to it with the arrows.